LevelLoader and its neighbouring classes are full of one-line pass-through methods that just forward to another method under a different name. Examples are loadLayout, getHintLevel, revealAll, resetState, setCellValue and the two- and three-argument setCell overloads. Because of them, the same operation has several names: closing the resource pack also shows up as updateLayout. That makes the code hard to read and search, and it hides what a call really does. I want each operation reachable under one name only. Every caller should use that name, and the game's behaviour must not change.

Right now LevelLoader opens with nine static one-liners, each only forwarding to another method:
- loadLayout forwards to restoreLayer, and loadLevel to LevelLoader2.loadLevel.
- getElementRect forwards to getTileRect and drops its boolean.
- getHintLevel forwards to SpriteLookup.countLeft, and revealAll to SpriteLookup.refreshSprites.
- resetState forwards to refreshView.
- setCellValue forwards to the four-argument setCell.
- The two-argument setCell forwards to restoreCellStack, and the three-argument one to restoreCell.

The class's own bodies also call through aliases held elsewhere. GameScreen2.updateLayout is only closePack, and GameScreen2.loadArchive is used where openPack is meant. The sprite draw in the tile routine goes through drawOverlayFrame, and the layer loop calls Renderer.refreshLayer. Other classes have the same layering. GameScreen2 routes playSound through queueAction, scheduleState, setSetting and postEvent. GameLoop.drawSprite only forwards to advanceSlot. The same action ends up with many names, and some of those names, such as drawSprite or updateLayout, say nothing true about what the call does.

I want to delete the forwarding methods and make every call site name the real target. I prefer that over keeping the aliases and marking them deprecated, because a stale alias remains an attractive wrong name. The compiler will find every remaining caller once the alias is gone. Inside LevelLoader this means:
- setupLevel and loadLevelData call GameScreen2.closePack in place of updateLayout.
- loadLevelData opens "/4" through GameScreen2.openPack.
- The layer loop calls Renderer.prepareLayer.
- The overlay branch calls drawAnimationFrame with the same context, frame, animState and tile position, followed by three zero arguments.

I still need to check that drawOverlayFrame passes exactly those three zeros. If its defaults differ, the overlay rendering would change without any error. Likewise I should confirm that refreshLayer and loadArchive were plain renames of prepareLayer and openPack with identical arguments.

The setCell overloads need care. The four-argument setCell stays, because it is the real method and GameFlow already calls it as LevelLoader.setCell(4, 5, 3, ...). The two- and three-argument forms go away, so callers using them must switch to restoreCellStack and restoreCell. In GameFlow, the LayoutCells calls move to LevelLoader.restoreLayer and LevelLoader.restoreCellStack. The four-argument cell write goes to LevelLoader.setCell. GameScreen2.readByte becomes getByte, loadSlotText becomes setSlot, and GameHelper.loadRecord becomes LevelLoader2.loadRecord. GameLoop's callers switch to updateElementAnimation and playSound directly. Callers of getElementRect must drop the boolean, since getTileRect takes only three arguments.

This is pure renaming, so the main test is a clean compile with no alias left in use. After that, a quick regression run should check:
- level load and layout setup: map dimensions, and cellCountX and cellCountY derived from mapWidth / 240 + 1 and mapHeight / 320 + 1;
- the pack opening and closing around extraLoadIndex;
- overlay-frame tiles still drawing the same way;
- the main menu slots, including the save and unlock branches, appearing as they do today.